The main-thread Handler is qualified by several different annotations across the codebase, so one handler binding cannot satisfy every view that injects it. Some fields are also typed with an unclear short name where the listening scheduled executor service is meant. Every injected UI-thread Handler should use one shared qualifier, and executor types should be readable, so injection stays consistent.

BaseIorgWebView currently marks its injected Handler with HandlerQualifier from com.facebook.common.threads. Its background executor field, tagged ForBackgroundExecutor, has the type aq, which is unclear to read. Other classes qualify the same UI-thread Handler with other annotations: MainThread from com.facebook.common.threads, MainThread from com.facebook.common.annotation, and ForUiThread. Each distinct qualifier needs its own binding, so a single provider cannot serve them all. I am consolidating on MainThread in com.facebook.common.threading, declared as a runtime-retained Guice BindingAnnotation.

Here I swap the annotation on the handler field and retype webViewHelper as ListeningScheduledExecutorService. That matches what ConfigManager, NotificationFetcher and ExecutorModule now take or return for their executors. The ForBackgroundExecutor qualifier stays the same. The binding for the main-thread Handler probably needs to move to the new qualifier, and any remaining uses of the old annotations need a look. A test should confirm that injecting BaseIorgWebView yields a non-null main-looper Handler and a background executor, with no unbound-key errors.